In the record list screen, the field that holds the month step used when paging the calendar and when reloading after a successful 补卡 is called `tempMonth`. The name suggests a throwaway month value, not an offset from `currentDate`, so the doc comment and the reload call are hard to follow. Rename it so it says what it is, with no change in behaviour.

The `tempMonth` field starts at 0. `changeMonth` uses it around `currentDate`: right requests `minusMonths(tempMonth - 1)` and left requests `minusMonths(tempMonth + 1)`. After a successful 补卡, the screen reloads with `currentDate.minusMonths(tempMonth)`, which the inline comment says brings back the month already on screen. So the value is really an offset relative to `currentDate`, and "temp" hides that. The KDoc on `changeMonth` even has to walk through the March example to explain it. I'm renaming it to `monthOffset` so the name matches that role. I'm not reworking the paging math, for example by dropping the field and using plain `plusMonths(1)` and `minusMonths(1)`. That would change behaviour in code I only mean to clarify.

The field is private, so the rename stays inside this class. Besides the declaration and the three uses, the KDoc and the inline comment both name the field and need the new name too. I still need to search the file for any other reference, such as a write to the field elsewhere. If one exists, I'll rename it as well. Arithmetic and call order stay exactly the same, so no new test is needed. If there's an existing test, it should still show that right from March loads April, left loads February, and a successful 补卡 reloads the month on screen.